Network calls in the presenters, such as loading a department phone, the login info and phone list, or updating a phone, are only wrapped by a scheduling helper that takes the view. They should be tied to the screen's lifecycle so that a request still running when the activity or fragment is destroyed gets dropped, rather than calling back into a view that is gone.

In IDepartmentPhonePresenter, loadDepartmentPhone, loadPhoneList and updatePhone each pass the view to schedulerTransformer from app.rx.ext before subscribing with a BaseObserver. The other presenters (IConvertBeanPresenter, IMainPresenter, ICooCompanyPresenter) follow the same pattern. Judging by its name, that helper probably only sets the threads. Whether it also cuts the stream when the view goes away still needs a look, and I don't want every call site to depend on that. What I want is one operator, bindLifecycle in app.rx.lifecycle, that takes the same view argument. It should keep the threading these calls need and also end the subscription at the matching lifecycle event. I am not adding manual Disposable bookkeeping to each presenter, because the view is already passed at every call site. Swapping the operator keeps the change to the import and the call, so the observers and their callbacks (showPhone, showLoginInfo, the toast) stay as they are.

The swap has to happen in all the presenters at once, plus any others that use the old helper, so nothing is left importing it unless it stays for other callers. That includes call sites that pass getView()!!. Tests should check two things. A response that arrives after the view is destroyed must not reach onSuccess or the error path. Callbacks while the view is alive must still run on the main thread, as they do today.